The async ZdNode calls (history, shutdown, add-from-link, unread counts and send message) hand their results through a shared conversion object. For kinds 20 to 29 it currently runs unrelated lift routines instead of each call's own free and lift steps, so these calls can return wrong results or fail at the cast. Each kind should route to the matching call's step: free for even kinds, lift for odd kinds. The object also needs to fit the function type its callers expect.

Today `y_2` picks a conversion from `d`. Kinds 20 to 28 each call a `ZdNode.lift*` helper: `liftHandle`, `liftItem`, `liftNode` and so on. Any `d` above 28 falls to `liftRecord`. The casts alternate in a fixed pattern: `Long` on even kinds, `RustBuffer.ByValue` on odd kinds, and `Unit` on 23. That pattern fits the async protocol, where a future handle is freed and a buffer or unit result is lifted. The dispatch targets do not fit it, so an even kind lifts a handle when it should free the call's future. I will keep every cast and point each pair at one async method: history, shutdown, add-from-link, unread counts, then send message. 28 calls `freeSendMessage`, and the `else` branch calls `liftSendMessage`. That branch still catches anything above 28, which probably means only 29 in practice.

I am keeping the single index-dispatched object rather than splitting it into one class per conversion. The existing `d` scheme and the Unit-returning conversion 19 depend on it. The Java `UnaryLambda` carries the same 20-to-29 table, and the two must stay identical. The supertype changes from a bare `(Any?) -> Any?` to `y6.c_2`. What that interface is remains unclear to me, so I need to check that every site constructing `y_2` accepts it. I also need to confirm that `ZdNode` actually provides each free and lift method with these parameter types. A test should check that each kind from 20 to 29 reaches the right method with the right cast, including `Unit` for shutdown's lift. It should also confirm that conversion 19 still behaves the same.